RxTimers' countdown helpers name their per-interval callback inconsistently. Callers pass onStep in one place and onNext in another, and the SMS resend flow uses a separate subscribeSimple with action1/2/3. Callers should use one countdown entry point with the same start, tick and finish callback names everywhere.

Today this activity calls RxTimers.startCountdown for a 60-second countdown ticking every 100 milliseconds. It passes onStart to zero the progress bar, onStep to add 105 per tick, and onFinish. StartActivity passes onNext for the same per-tick role. SmsCodeCallback goes through subscribeSimple with positional-sounding action1, action2 and action3. The underlying problem is naming drift in the RxTimers API. I'm settling on onStart/onTick/onFinish and folding subscribeSimple into startCountdown rather than keeping aliases, because aliases would keep the confusion alive.

In this activity the change is only a rename at both call sites. The tick bodies and the second finish body, which sets progress to 1000 * 60, stay the same. RxTimers itself has to rename its parameter, and every other caller of onStep, onNext or subscribeSimple needs checking. Because these are named Kotlin arguments, the compiler will flag any caller I miss. A test should pin down that onTick fires at each interval and that onStart and onFinish each fire once.